The episode screen gets confused when the audio service is playing a different episode from the one on screen. The seek bar and play controls show the other track's position and state. Downloading the shown episode can save the other track's playback position for it. The screen also jumps to whatever track the service moves to, even when no playlist is active. A restored position can land wrong because it is applied before the seek bar's length is known. The "delete from cache" option is hidden for some remote episodes that are cached. The cache menu also misses loaded and downloading updates. Each screen should show and save only its own episode's state.

Right now the activity treats a bound `audioService` as if it were always playing the track on screen. The progress-update path only checks `audioService == null` and then reads the service's position and state. When a download finishes, the status handler stores `audioService.getPosition()` as the saved position whenever the service is bound. So if I open episode B while episode A plays, B's seek bar follows A. A later download of B writes A's position into B's cache entry through `updateProgress`, and that position is wrong and stays.

To fix this I gate both paths on whether the service is on this screen's track, using `isPlayingCurrentTrack()`. In the progress update, if the service is on another track, I show the non-playing controls with `setPlayingControls( false )` and `startBlink()`, then return. In the download-status handler I use the same check. When it fails the position becomes -1, which already means "store only the status and leave any saved position alone". That keeps B's earlier saved position intact instead of overwriting it, and I update the comment to say "not on this track" instead of "not bound".

The broadcast receiver currently calls `showTrack( playlistIndex )` whenever the index differs from `trackIndex`. That is right when the user is moving through a playlist, but not when the screen was opened for a single episode. I add the `isPlaylistActive()` condition so the screen follows the service only in playlist mode. In the branch where the current item no longer matches `playlist.getCurrentItem()`, resetting the seek bar alone leaves it at zero. I also restore the saved progress for `getCurrentFileUrl()` so the user sees where they left off on this episode.

In `showTrack`, `restoreProgress( track.uri )` runs before `seekBar.setMax( track.duration * 1000 )`. If the old max is smaller, the restored progress is probably clamped. I move the restore after the max is set and call `resetSeekBar()` just before it, so a track with no saved position doesn't inherit the previous track's bar. The comment moves with the restore.

The delete menu item uses `isDownloadable` for its visibility in two places, the initial menu setup and the refresh path. The right question is whether the item is a remote file that is actually in the cache, so both become `item != null && item.isRemote() && audioCacheService.isAvailable(...)`. The null check matters because `item` may not be set yet when the menu is built. Both places have to change together, or the refresh would flip the item back. The cache receiver also listens for the LOADED and DOWNLOADING broadcasts, so the menu and download display refresh at those points too. What the handler does with these two actions still needs a look, to make sure it doesn't treat them like DOWNLOADED.

Tests should cover these cases:
- With the service playing track A and the screen on track B, the seek bar shows B's saved position and the controls show not-playing.
- Finishing a download of B keeps B's saved position.
- A service track change doesn't switch the screen when no playlist is active, and does switch it when one is.
- Restoring a position larger than the previous track's duration isn't clamped.
- The delete option appears for a cached remote item and stays hidden for a local one.